In the splash activity, the field that holds the last-logged-in user's details is named `PasswordInfo`, exactly like its class. This makes calls such as `PasswordInfo.get_last_username()` read like static calls on the type. It also makes the code confusing to maintain, because in some places it is hard to tell whether the class or the instance is meant. I'd like the field to follow normal Java field naming so the class and the instance are clearly distinct. Login behaviour should not change at all.

Right now `SplashActivity` declares a private field `PasswordInfo` of type `PasswordInfo`. `onCreate` assigns it an empty `new PasswordInfo()`. Later in that method the field is replaced with the result of `LibFreeRDP.request_last_user_logined(rootpath)`, just before `SplashLoginCloudThread` starts. The login runnable then calls `get_last_username()` and `get_last_password()` on it and passes the values to `LibFreeRDP.login_cloud`. Java resolves the simple name to the field in expression context, so the code works. Still, a reader sees `PasswordInfo.get_last_username()` and has to stop and check whether it is a static method. The line `PasswordInfo = new PasswordInfo()` is just as awkward to read.

The fix is a plain rename to the lower-camel-case `passwordInfo`. I'll update the declaration, both assignments in `onCreate`, and the two getter calls in the runnable. The same name is also used for the class, so I'll rename only the variable uses and leave the constructor call `new PasswordInfo()` and the type in the declaration alone. I won't rename the class or change the getter names. That would spread into other files for no gain here, and the field is private, so nothing outside this activity refers to it.

Behaviour must not change. The order of operations stays as it is: the thread still starts only after the field has been reassigned, and the empty default object still exists until then. A test can only confirm that the splash login still sends the last stored username and password. A clean compile with no remaining field references under the old name is the main check.